The configuration send panel decides what to show by comparing the controller's realtime writing status against bare numbers 0, 1, 2 and 3. Nothing in the code says which number means in progress, success or error, so a reader has to work it out from context. If the meaning of a value ever shifts, this panel can quietly show the wrong dialog or leave the progress bar stuck. The status checks should use the named writing states that the realtime model exposes, so each check reads as what it means. The panel's behaviour must stay exactly the same.

Today the panel drives its write-progress handling with literal status values on controller.getDeviceRealtime().rtz32.writing.status. When the status is 1 and writeMonitor is false, it sets the flag and starts a CompletableFuture. That future polls updateProgressBar every 100 ms through ArticSwingUtils.doWhile for as long as the status stays 1. If the status then reads 2, the future takes mutexDialog's write lock and checks for 2 again. If that still holds, it resets the status to 0 and shows the finished dialog, unless the panel is minimized. If the status reads 3 instead, it shows the error dialog naming the table. A separate branch hides and zeroes the progress bar whenever the status is not 1. The comments explain the numbers, but the code itself does not.

The root of the problem is that the meaning of these values lives in comments and in shared knowledge rather than in the code. The sibling read panel, RTZ32_PanelSend, is getting the same treatment with RTZ32_Realtime_Reading's READING_IN_PROGRESS and READING_OK. The writing side should match it by using RTZ32_Realtime_Writing, whose constants WRITING_NONE, WRITING_IN_PROGRESS, WRITING_OK and WRITING_ERROR exist for this purpose. I plan to import that class and replace every literal with its constant, including the assignment that resets the status. I won't add a local enum or helper methods like isWriting(). The status field is an int on the shared realtime model, and the model already owns the constants, so referencing them directly keeps a single source of truth without touching the model's type.

This has to be a pure rename, so every comparison must keep its exact sense. The outer check is == on in-progress. The doWhile condition is == on in-progress. The success check and its re-check under the lock are both == on OK. The reset writes NONE. The error branch is == on ERROR. The final else-if is != on in-progress. I need to confirm that the constants really hold 0, 1, 2 and 3 in that order. If any of them differs, the panel's behaviour would change with no obvious sign. The double-checked reset under mutexDialog still matters because several panels can watch the same controller. Writing WRITING_NONE there is what keeps the finished dialog from appearing more than once.

I'll leave the comments that say "status is 1" or "status 2" alone. They still describe what happens, although they could later be reworded to use the state names. Other code that sets writing.status, presumably in the controller or communication layer, probably still uses literals. That needs a look so that everything uses the same values, but this panel doesn't depend on it.

A test should set writing.status to each constant in turn and check the results. WRITING_IN_PROGRESS should start exactly one monitor. WRITING_OK should produce one finished dialog and reset the status to WRITING_NONE. WRITING_ERROR should produce the error dialog with the table name. Any non-in-progress value should hide the bar. A small assertion that the constants equal 0 to 3 would pin down compatibility with existing producers.